Calls to DtekUtils.logDebug and logEvent pass log severity as bare integers such as 2 and 3. Readers have to remember what each number means, which makes the logging priority of a message hard to check. The calls should name their level through the standard Android log priorities.

Today PermissionsExplainingActivity logs invalid explaining parameters with logDebug(TAG, ..., 2) before finishing. The same pattern appears in PermissionsRequest, NotificationHelper, SafeguardItem, EventAggregator, AppsCursorLoader and EventBatcher, with 2 or 3 passed as the level. Those values match android.util.Log.VERBOSE (2) and Log.DEBUG (3). I'll replace each literal with the matching Log constant and import android.util.Log where a file lacks it. Because the values are identical, filtering and output do not change. I'm choosing the framework's constants over a private set of level names in DtekUtils so the levels line up with what Log and logcat already use.

The risk is getting a mapping wrong, so 2 must become VERBOSE and 3 must become DEBUG, never swapped. Other callers across the project probably still pass bare numbers and need a sweep too. A small test could assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3. That would show the behaviour is unchanged.